The shared core widgets and base activity have been reworked. The confirm-style dialog in the core widget package no longer goes by ConfirmDialog, and the title bar is now exposed as a Kotlin property instead of through getTitleBar(). The complaint ticket-info screen and other activities still use the old forms, so they have to move onto the reworked API to keep compiling and working.

This screen does two things that depend on the core layer. In initViews it sets the title through getTitleBar()?.setTitle(R.string.complaint_ticket_info). It also opens help popups in two places: the is_complex_help click and the compensation item's question click. Both build them with ConfirmDialog.create(...).setContent(...).setTextGravity(1).showDialog(). The dialog class in the core widget package is now DialogBuilder, and the base class exposes the bar as a titleBar property. So I update the import, use titleBar?.setTitle, and call DialogBuilder.create in both places. The fluent chain stays the same, and I keep the null-safe call because the property is probably still nullable in BaseVbActivity. I rename rather than add a local alias or wrapper. Other activities are being moved the same way, for example TicketChannelActivity uses DialogBuilder.factory.create and titleBar?.apply, and a shim would only keep the old name alive.

Nothing about behaviour should change. The title text, the two dialog messages and their gravity value of 1 all stay as they are. I still need to confirm that DialogBuilder keeps create(Context), setContent, setTextGravity and showDialog with the same signatures. A quick check on a device should cover three things: the ticket-info title appears, and both help popups still open with their texts laid out as before.